The screen states still declare their API status with the `Result2` type from `app.result`, while the shared result type is meant to be known as `Result`. Every screen state should refer to `Result` and start as `Result.Loading`, so the code base uses one consistent name instead of the leftover `Result2`.

Today `LoyaltyProgramsState` imports `app.result.Result2` and defaults `apiState` to `Result2.Loading`. The same pattern repeats across many other states: store, delete account, sign-up, orders, receipts, wallet, wishlists, addresses, loyalty conversion, the Brirotia screens and product search. The type is probably being renamed to `Result` in `app.result`, so every reference has to follow or the build breaks. A typealias kept under the old name would avoid touching callers, but it would keep the odd name alive. I prefer a straight rename of the import and the default value.

`Result` clashes with Kotlin's standard `kotlin.Result`. The explicit import should win inside each file, so `Result.Loading` resolves to the app type. Files that also use the standard `Result` still need a look.

Beyond the state classes, comparisons such as `state.apiState == Result.Loading` in `WishlistsGraph` and reducers like `ApiLoadingReducer` have to change too. A test should pin down that a freshly built state such as `LoyaltyProgramsState(isReadhesion = false)` has `apiState == Result.Loading`.